Tidy up parameter naming and dead locals across the codebase. Parameters named generically, like `value0` in `compareTo`, don't follow the project's `par` prefix convention. Unused locals such as an unreferenced `StringBuffer` add noise and compiler warnings. Behaviour must stay exactly as it is.

In `Version`, `compareTo` takes its argument as `value0`. It throws `IllegalArgumentException` with the message "Null" when that argument is null. Otherwise it compares `myVerNumericL` and returns 0, -1 or +1. Elsewhere the project uses a `par` prefix for parameters, as in `parError` and `parAddMsg`. So I rename the parameter to `parValue`, and the method reads like its neighbours. `UnsignedByte.compareTo` gets the same rename so the two stay consistent. Only the name changes; the null check, the message and the comparison logic stay as they are.

Further down, a method that splits `myVerOriginal` into parts creates a `StringBuffer sb` that nothing appears to use. I delete it. Before deleting, I need to confirm there is no other reference to `sb` in that method, or it won't compile. The same cleanup removes dead locals in `Error`. A test should pin that `compareTo` still returns the same ordering and still throws on null.